HtmlTextParser uses terse, single-letter names in a few places. The PushbackReader that wraps the input is called `r`, and the offset parameter of the static setOffset helper is called `i`. Readers must work out what these hold from context. They should be renamed to descriptive names, with no change in behaviour, so the parsing loop and the helper are easier to follow and maintain.

The read loop wraps `htmlText` in a PushbackReader with one character of push back, named `r`. It calls `r.read()` at the top of the loop, calls it again after a '\r' to check for a following '\n', and calls `r.unread(c)` when that next character is neither '\n' nor end of input. setOffset(HtmlTextParser parser, int i) assigns `i` to `parser.offset` and returns it. I will rename the reader to `reader` and the parameter to `offset`.

This is a pure rename. I have to catch every use of `r` inside the method, including the second read and the unread in the '\r' case, or it will not compile. Naming the parameter `offset` matches the field, but the helper is static and writes through `parser.offset`, so nothing is shadowed. Callers pass the argument by position and are unaffected. Existing tests on "\r\n" handling and offset tracking should pass unchanged, and no new test is needed.